The chat lock state is stored under a field and accessors called "enabled" / getEnabledState / setEnabledState. Those names suggest a plugin on/off switch, not whether chat is locked. Anyone reading the chatlock command or the chat listener has to guess what "enabled" means. Give the lock state names that say what it is, and keep the toggle behaviour as it is.

Today ChatLockCommand reads RmsPlugin.getInstance().enabled into a boxed Boolean named chatLocked, unboxes it for the check, and writes back through setEnabledState(Boolean.valueOf(!chatLocked.booleanValue())). ChatListener.handleChatBlock also reads instance.enabled to decide whether to cancel messages from players without HELPER rank. The field only ever means "chat is locked," but the name hides that, and the comment in the command has to explain that the state "is unboxed from plugin.enabled." I'll rename the field to chatLocked and the accessors to isChatLocked and setChatLocked. In the command I'll read the field into a primitive boolean so there is no needless boxing, and call setChatLocked(!chatLocked) directly. The setter still takes a Boolean and its NullPointerException note still holds, but a primitive argument never triggers it.

Every reader of the old field and accessors has to move over. ChatListener is one. Any other users of getEnabledState probably need a project-wide search. The toggle is unchanged: false at startup, the first use locks, the next unlocks. A test should check that two calls in a row lock and then unlock, and that a non-HELPER message is cancelled only while the chat is locked.